The chair (lecture) screens misbehave in two ways. First, on the chair list, if I pick a category and then scroll down so the next page loads, the new rows are not limited to that category, so the filter quietly stops holding. Second, when a chair request fails, the loading spinner stays on screen on the chair list, the package chair list and the self chair list, and the user is stuck behind it. Later pages should respect the chosen category, and a failed request should always take the spinner down.

On the chair list, the first page after a category tap comes back filtered, but the load-more request probably rebuilds its parameters without the chosen category. Later pages then mix in every category. The spinner issue is probably that the three chair activities (ChairListActivity, ChairByPkgListActivity and ChairBySelfListActivity) show the dialog before the request and dismiss it only on success. The failure path never closes it. I still need to look at each activity's callbacks to confirm this.

I want the chosen category kept as screen state and read by whatever builds the request, whether it is a first page or a later one. That is better than re-filtering rows on the client, because the backend already filters and paging should stay aligned with it. For the spinner, dismissal should happen on every outcome, not be copied into each error branch. It has to cover all three screens, since they probably share the same request shape. An edge case is the list's own check that the first page fills the screen before it loads more. A test has to wait past that before scrolling.

The tests should pin down both fixes. For the filter, tap the first category and advance the clock by 100. Then scroll to the last item, settle, and expect 7 rows in the adapter, so the second page also holds only that category. For the spinner, run an outage on "Chair/" and open each of the three screens, passing chair_id and type extras to the package and self screens. After each one, assert that the latest dialog is not showing.